The popup binding classes look up their child views by raw integer ids such as 2131297706. Those numbers say nothing about which view is meant, and they break silently if resource ids shift between builds. The lookups should refer to the named view ids.

In PopupCategoryOrRecentSelectBinding's bind method, each required child is found with ViewBindings.findChildViewById, using an int literal assigned to id first. When a lookup returns null, the block breaks with id still set, and the exception message turns that id into a resource name. The literals are opaque. 2131297706 and 2131299465 recur across the sibling popup bindings, and they map to lineView and tvTitle there. The ones here map to drugRecycler, lineView, wordCategory and tvTitle. I am replacing each literal with its R.id constant. That keeps the lookup values and their order the same, and ties them to the generated resource table.

The field names don't always match the ids. wordHistory is looked up by tvTitle, for example. I'm leaving the names alone so that the public fields stay stable. The other popup bindings get the same treatment. Tests should check that bind still succeeds on the inflated layout. They should also check that a missing child is reported under the same resource name as before.